The petrol pump list adapter hides and shows the `dot` view through calls on `l0`, imported from `androidx.activity`. That class has an unclear name and is not part of the project's own utilities. The visibility toggling should read plainly and rely only on the project's own helpers.

Right now, when the distance matrix call in `PetrolPumpListAdapter` fails, the adapter calls `l0.H0(dot)`. On a successful result it fills in the distance and duration labels and calls `l0.A1(dot)`. On a response that is not successful it calls `l0.H0(dot)` again. Judging by the names, H0 probably hides and A1 probably shows, but what `l0` and its methods really do, and whether "hide" means INVISIBLE or GONE, is unclear. The import also ties this adapter to an odd, unstable-looking class from `androidx.activity`. I'll swap these calls for `dot.invisible()` and `dot.visible()` extensions from `com.pritedor.harley.views.utils` and drop the `l0` import.

If those extensions don't exist yet, they need adding. I should also check what `l0.H0` did: if it set GONE, then switching to `invisible()` changes the layout, because the dot would keep its space. The null-response branch doesn't touch the dot, and that stays as it is. A test should pin down that the dot ends up VISIBLE after a successful response, and INVISIBLE after an error or a non-success code.